The route-parsing and navigation-status code in NaviManager is hard to read. Local names are a mix of snake_case, cryptic abbreviations and names that say little. Log messages still mention old field names that no longer exist, like mIRouteResult and mRoutePlanParam. There are stray spaces before call parentheses, a loop label that adds nothing, and a needless qualified field access. The off-route status handling also has a branch that seems to be redundant. Please tidy this up so the code and its logs match the current names. Route parsing, instruction selection and status messages must behave exactly as they do now.

The status handler builds a MsgBean when consumerRunning is set, then enqueues it and returns. Inside it, the message text depends on a check of status == 4: that case gets "当前已偏航" and anything else gets responseString. I expect the condition around this block already admits only status 4, which would make the else branch dead and the inner check pointless. I still need to confirm that before I drop it. If some other status can reach this block, always setting "当前已偏航" would change what consumers receive, and that is not what I want. Once confirmed, the message can be set directly.

In the visual instructions loop, the TurnDescription is called ttDescription and its JSON source is called turnDescription, which is backwards. I'll name the model object turnDescription and the JSON turnDescriptionObject. I'll also remove the spaces before the parentheses in optString, setDistanceToCurrent and add. Both the fallback of an empty TurnDescription when the JSON is missing and the distanceToOrigin - currentToOrigin arithmetic stay the same.

The verbal instructions loop carries the most logic, so the renames there need care. listEntities becomes detailList, speak_text becomes speakText, and speakNaviL/speakNaviU become lowerBound/upperBound. The comparison stays inclusive at both ends: >= lowerBound and <= upperBound. The switch still picks ridingSpeakRange, drivingSpeakRange or defaultSpeakRange. The roadLoop label is only used by a continue that sits directly in the outer loop body, after the inner details loop has finished, so a plain continue targets the same loop. The inner break that stops after the first kept detail belongs to the inner loop and is unaffected. The outer break after verbalList.add is unaffected too. I'll also shorten NaviManager.this.navStartTime to navStartTime. This code probably runs inside an anonymous callback, so I need to check that nothing in that class or its scope declares its own navStartTime and shadows the enum field.

The log strings in onError, parseRouteResult and ensureRoutePlanParam still use the old m-prefixed names. I'll change them to routeResult and routePlanParam so that anyone reading the logs can find the field. This does change the log output. Anyone who filters on the old text, for example "calcRoute:mIRouteResult == null", will need to update the filter, so that needs a quick search. In parseRouteResult, routesJObject becomes routeObject. The total > 0 guard and the first-route choice stay as they are.

I'm keeping this to renames and equivalent simplifications. I'm not touching the other odd behavior the comments describe, such as the 10086 default for a missing distance_to_speakpt or the 60000 ms threshold for v3 text. Changing those would be a behavior change and belongs elsewhere. Nothing outside this file should need updating, because all the renamed identifiers are locals.

Tests should fix the current behavior in place. With a plan set, only the first road that produces a detail is kept, with one detail inside the distance window, and both window ends count as in range. Without a plan, every detail of the first road that has any is kept, except v3 details skipped before 60000 ms have passed. A v3 detail is skipped if less than 60000 ms have passed; otherwise its {type=1} placeholder is replaced with the formatted elapsed seconds. A missing turn_description still gives an empty TurnDescription. The deviation status still enqueues "当前已偏航" with its code, but only while the consumer is running.